In the closest colors list, swatch colors bleed between rows. After scrolling, a row that shows a photo swatch can come up tinted with another color's hue. Setting one row's solid color can also change the rounded background of other rows. Each row should show only its own color or its own image, however the list recycles views.

The adapter reuses holders, so a swatchImage that got a MULTIPLY color filter for a color without an image keeps that filter when it is recycled for a color that has one. The imageLoader then shows the photo through the old tint. I clear the color filter right after starting the image display. The other branch sets its filter explicitly, so it is unaffected.

For the plain-color case, the code calls setBackgroundResource(R.drawable.rounded_edges) and casts getBackground() to GradientDrawable. The old comment assumes this gives a fresh shape. But drawables loaded from the same resource share their constant state, so setColor on one probably repaints every row using rounded_edges. Calling mutate() first gives this row its own state, which is the standard way to fix this. Making a new GradientDrawable in code would also work, but it would duplicate the corner styling kept in the resource. The comment needs updating to match. To test, scroll a list that mixes image, tinted and solid swatches. Each row should keep its own color, and image rows should show no tint.